When the identify-payment-device response is handled, the block that copies additional data into device preferences casts every value to String. The additional-data map probably already hands back strings, so these casts add noise and probably trigger redundant-cast warnings. I want that block cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same keys are read and the same preferences are set.

Right now, after a null check on response.getAdditionalData(), the code looks up five keys: UnconfirmedBatches, SoapVersion, UpdateAvailable, PrinterWidthInPixels and DeviceAllowedMerchantAccounts. Each value is cast to String before use. UnconfirmedBatches goes through Integer.parseInt into setUnconfirmedBatches, SoapVersion goes to setSoapVersion, and the other three go to putString under their preference keys. If getAdditionalData() is declared with String values, which I still need to confirm, each (String) cast does nothing at run time and only clutters the lines.

My plan is to drop the cast on all five lookups and leave everything else alone: the containsKey guards, the parseInt call, the setter names and the preference key strings. If the map's value type is not String, the build will fail right away, and that tells me to stop rather than add the casts back without thought. A value that is null or not a number still fails in parseInt exactly as it does now. A test should feed a response with all five keys and check that each preference gets the same value as before, with UnconfirmedBatches read as an int. A second case should have no additional data at all and check that nothing is set.